The `Sql` data-access class and its caller `DalsaVan` are cluttered with throwaway local variables. Every database method declares a string holding the bundle name "Parametrosffds" just to pass it to `ResourceBundle.getBundle`. Values are parsed or fetched into temporaries that are used once. Objects are constructed and then immediately overwritten. This noise makes the methods harder to read and review. I'd like these spots tidied into direct expressions. Behaviour must stay exactly the same: the same bundle keys, SQL, console output, return values and timestamp format.

Right now each database method in `Sql` follows the same opening: it assigns "Parametrosffds" to a local `param`, then calls `ResourceBundle.getBundle(param)`, then builds a `BD` from the bundle's user, password, URL and driver keys. This happens in `insertar`, `actualarizarTransaccion`, `actualarizarTransaccionBanco`, `B_pse`, `getTransaccionesPendientesPse` and `updateBanco`. The local never changes and is never reused. There are other one-use temporaries too. In `actualarizarTransaccion`, `num` holds `rs.getString("cus")` only so it can be printed. In `B_pse`, `ciclo` holds a parsed integer only so it can be passed to `setCiclo`. In `getHora`, `dateEnvio` is built from `System.currentTimeMillis()` only to be formatted.

Nothing here is broken. The need is readability. Each temporary adds a name a reader has to track, and in `actualarizarTransaccion` there is a stray blank line between the assignment and its only use. Passing the literal straight to `getBundle` and inlining each single-use value removes that noise without changing what runs.

The repeated bundle-and-`BD` setup suggests a bigger option: a shared helper that loads the bundle and returns a `BD`. I'm holding back from that here. The methods don't use the same URL key: they use `urldb`, `urldb_pse`, `urldb_occ` and `urldbOccidente`. A helper would therefore need a parameter and would change each method's structure. Introducing a constant for the bundle name would also be reasonable, but it is a separate decision. Inlining keeps the change local and easy to confirm as behaviour-preserving.

I need to check the edge cases, because "just inlining" can move evaluation.
- In `actualarizarTransaccion`, `rs.getString("cus")` is still called exactly once, inside the `if (rs.next())` branch, and the "EXITOSO" message and `bd.Off()` still follow in the same order.
- In `B_pse`, `Integer.parseInt(rs.getString("ciclo"))` is still evaluated at the same point, between `setDescripcion` and `setBanco`. A null or non-numeric `ciclo` therefore throws exactly where it did before.
- In `getHora`, `new Date()` takes the current time just as `new Date(System.currentTimeMillis())` does, and the "yyyy-MM-dd HH:mm:ss" pattern is unchanged.

`DalsaVan` has the same pattern and should be tidied alongside.
- The method that calls `sql.insertar` stores the result in `id` only to return it, so it can return the call directly.
- `reportePagoPSE` creates `new consultapago()` and then immediately overwrites it with `sql.B_pse(cus)`. That allocation is dead unless the `consultapago` constructor has side effects, which probably it doesn't, but I'll give it a quick look.
- The `valor`/`redondeado` chain collapses into `String.valueOf(Math.round(Double.parseDouble(t.getV_total())))`. The types stay the same: `Math.round` on a double yields a long, so the string form is unchanged. The null-`getCus()` early return still comes before that parse.

For tests, I want to pin down that nothing observable moved.
- `insertar` through `DalsaVan` should still return the generated id.
- `B_pse` should populate `ciclo` from a numeric column and still throw on a non-numeric one.
- `getHora` should still match the date-time pattern.
- The `valorTotal` computed in `reportePagoPSE` should round the same way as before, including a value ending in .5 and an already-integral value.
- A bundle-loading check, confirming each method still resolves its own URL key from "Parametrosffds", would guard against a typo slipping in while editing those repeated lines.